In isCloseAcct, the period end date is read with an explicit (Date) cast around currPeriod.getDate("enddate"), which already returns a date. The cast adds noise and trips redundant-cast warnings. The line should be cleaned up with the close-period check behaving exactly as before.

isCloseAcct loads the period from cache as bd_period and pulls enddate through getDate. It then compares currentDate's millisecond time against endDate with >= to decide whether to report the period as closed. The (Date) cast on the result of getDate does nothing. The call already gives back a Date, so the cast is leftover clutter that static analysis flags. I'll drop it and leave the assignment type, the comparison, and the success message untouched.

Nothing else in this method needs to change. Removing the cast does not alter null handling: if enddate is empty, endDate.getTime() would fail either way, and this cleanup is not the place to change that. The same redundant-cast cleanup is going into several other operation plugins, covering map lookups and StringUtils.defaultIfBlank. The change only has to compile cleanly. A test that closes a period with the current date before and after the end date should still pass unchanged.